The new feedback form needs phone numbers grouped with spaces as the customer types, for example 050 123 4567. Arabic-Indic digits also need to become western digits, and colours need to be written as hex strings. Today only prices and plain numbers get any formatting help.

Today this formatter only offers formatNumber, which goes through localizeNumber, and formatPrice. Nothing groups a phone number, and nothing turns Arabic-Indic digits (U+0660 to U+0669) back into western ones before validation. The feedback screen probably formats the phone field on every edit, so the formatting has to be idempotent. Running it again on "050 1" must give "050 1" again. Otherwise the text watcher keeps changing the text it has just written.

For that reason I only add a space after the third and sixth digit, and only when a next character exists and is not already a space. I never strip characters and rebuild the string. That keeps existing spaces, adds no trailing space after "050", and leaves the rest of the customer's input alone. Digits are counted with Character.isDigit, so Arabic-Indic digits count too. The colour helper uses the format #%08X, which keeps alpha. Tests should pin "0501" to "050 1", "0501234567" to "050 123 4567", show that reformatting its own output leaves it unchanged, and check the digit mapping. The caller still has to move the cursor to the end.